In the live room, the contribution rank drawer does not react when a viewer sends a gift. The giver's contribution total stays where it was, and the drawer keeps the old order. After a gift the giver's contribution should rise by the gift's value and the list should be re-sorted, so the ranking reflects who has actually given the most. The iron-fans weekly ranking page should list givers most first.

The rank drawer, opened from tv_anchor_cash, fills rv_rank with rows that each carry a user_nick and a tv_contribution text. For the seeded room these rows read Erin 贡献 100, then Dave 贡献 95. Sending a gift already lowers the viewer's balance (bill_count), but the gift probably never reaches the rank data. So the drawer shows the stale order when it is opened again. I want the send path to add the gift's value to the giver's contribution and to re-sort the list in descending order. That logic lives outside this test class, and I still need to check where the rank is kept and how it is refreshed.

The test should cover the whole flow: open the drawer and confirm the initial order, send the second gift in the grid as Dave, wait until bill_count reads 490, then reopen the drawer and expect Dave 贡献 105 ahead of Erin 贡献 100. That proves both the new total and the re-sort. I compare the rows as one joined string, so order and count are both pinned. Separately, the weekly ranking page should list Erin 100 before Dave 95.